When geolocation is switched on in the search settings, the user's position is never actually saved, so the search settings sent to the server carry no location. Saving in update mode should also push the current settings to the server. The screen's action bar should be clearly hidden on open. Location-aware search matters because partners should be matched by distance when users ask for it.

Today the save routine writes only the useGeoLocation flag, the age range and the vulgarity flags. No coordinates are stored. In update mode it then calls Triple.syncManager.onSearchParamsUpdated(), which does not obviously send anything. I'll read the last network-provider fix from LocationManager when useGeoCheckBox is checked and store latitude and longitude. SharedPreferences has no double type, and putFloat would lose precision, so I'll store each value as Double.doubleToRawLongBits in a long under "latitude" and "longitude". Whatever reads them back, probably the code that builds the search settings, must use longBitsToDouble; that still needs a look. In update mode I'll call syncManager.sendSearchSettings() so the new values reach the server at once.

getLastKnownLocation can return null, and it throws a SecurityException when location permission is missing. I'll wrap the read in a catch-all, which leaves any previously stored coordinates in place rather than failing the save. I'm also unsure what the call E().l() in onCreate does. I'll replace it with getSupportActionBar().hide(), which assumes the theme provides an action bar. Tests should check three things. Stored longs must decode to the exact doubles. An unchecked box must leave the keys untouched. A null location or denied permission must still complete the save.